Sync status reporting and the PI Online server reset can crash or behave erratically when a sync is starting at the same moment. Each account sync runs on its own background thread, and that thread may add a new engine to the service's per-provider engine maps. Meanwhile, status requests and resets walk those same maps from another thread. This can throw a ConcurrentModificationException, or two syncs for one account can end up with two different engines. Engine lookup and creation should be consistent across threads, and walking the engines should never fail because a sync has just begun.

Right now, each sync request spawns a background thread. That thread switches on `account.mType` and looks up an engine in one of six `HashMap`s keyed by account id: `mPIOEngines`, `mToodledoEngines`, `mGCalEngines`, `mGTaskEngines`, `mExTaskEngines` and `mEvernoteEngines`. If none is found, it creates an engine and puts it in the map. The check and the put are two separate steps with nothing guarding them. Two sync threads for the same account can both see the key missing, both build an engine, and one overwrites the other. Both engines then run `syncAccount` at once, and the map keeps only one of them for later status reports. Separately, the "report sync status" command (case 9) iterates each map's `values()` directly. The reset command iterates `mPIOEngines.values()` from yet another new thread. A `HashMap` is not safe for a concurrent put while someone iterates, so an iteration can fail or see a broken state.

I want the check-then-create to be atomic per map. So I'll wrap that block in a `synchronized` on the map itself, for each of the six cases. The lock should cover only the lookup and the put, not `engine.syncAccount(account)`. A sync can take a long time and does network work. Holding the map lock through it would serialize every account of that provider, and it would block status reporting behind a running sync.

For the readers, I could hold the same lock across each whole loop. But `reportSyncStatus` probably sends broadcasts, and `resetServer` surely talks to the network. I don't want to hold the lock while calling into engines, because that risks stalls and lock-order problems with whatever the engines lock internally. Instead I'll add a small generic helper that copies `values()` into an `ArrayList` under the map's lock and returns the copy. The loops then walk the copy unlocked. That needs the `java.util.ArrayList` import. The alternative of switching the fields to `ConcurrentHashMap` would fix iteration and could do atomic creation via `putIfAbsent`. But that would create throwaway engines whose constructors take the service, and changing field types touches the declarations too. Locking the existing maps keeps the change local and matches how the code is already written.

Edge cases: a snapshot can miss an engine created right after the copy is taken. For a status report, that's fine. It is simply an engine that didn't exist at the time of the request, which matches the existing comment that only engines already created report. An empty map still means no broadcast and no reset, as before. Engines are never removed in these lines, so a snapshot never holds a stale entry for that reason.

I should check whether anything else in the class touches these maps outside these paths, for example in `onDestroy` or other command cases. Any such access needs the same lock or a snapshot. I should also check that the map fields are never reassigned, since synchronizing on a field that changes would be useless. They're probably final or set once, but I'll confirm.

A test should start many concurrent syncs for the same account id and assert that exactly one engine ends up in the map and that every `syncAccount` call hit that instance. A second test should fire status-report commands in a loop while new accounts are being synced. It should assert that no ConcurrentModificationException surfaces and that every engine present before the report was called gets `reportSyncStatus`.